Agents whose application orchestration is set to sequential execution do not run their tools one after another. Today every agent behaves the same way: the model gets all the tools at once and decides which to call, if any. A sequential agent should call each of its tools in the order of its tool rows. For each tool, the model supplies the arguments and is not allowed to skip the call. After all the tools have run, the model answers from their results. Without this, a sequential agent can quietly skip steps the user configured, and its answers then miss data.

The LLM service's syncChat sends a chat/completions request through newPost. When a tools array is passed and is non-empty, it goes into the request as "tools", and the model is free to call any of them or none. The agent handler passes the agent's whole functions array and lets the model pick. That fits the react mode. A sequential agent, though, needs to force one specific function per step. There is no way to express that now, because the request body never carries tool_choice.

My plan is to add a toolChoice argument, a function name, to syncChat and newPost. When it is not null, the request gets the OpenAI-style tool_choice object, with type set to "function" and a function object holding the name. I put it inside the existing tools check, because a tool_choice without tools makes no sense and providers probably reject it. I considered having callers build the tool_choice JSON themselves, but that would spread protocol details outside the service that already owns the request shape. A plain name keeps callers simple. The short syncChat overload and the streaming path pass null for both tools and toolChoice, so their requests stay as they are now.

The handler then loops over the functions when sequential is set. For each function it sends a one-element tools array along with that function's name, and it throws if the model returns no tool_calls. Forcing the choice is what makes that check reasonable, although a model or gateway that ignores tool_choice would still trip it. That probably deserves a look for the configured LLM styles. After the loop, the existing round-based loop continues with the full functions array, so the model can still answer or call more tools. The agent's rolemode field has to accept "sequential", and the handler reads it through RoleModeEnum.

The tests need to pin down the ordering. For the same input, a sequential agent with weather and forecast actions should produce both results in row order, while a react agent produces only the one the model picks. They should also check that setting rolemode to an unknown value is refused and leaves the stored value unchanged. At the service level, the request carries tool_choice only when tools are present and a name is given.